The payment-type selection handler on the checkout bottom sheet, and the sibling callbacks in app.ui.callbacks, reach the Kotlin runtime, RecyclerView and AppCompat through short, unclear names like oe.j_2, ne.l_2, a0.d.g, a0.d.n, a_4.b() and de.n_2.a. Nobody can tell from reading them what a call does, and they do not match the public library APIs the project builds against. These classes should use the real, documented names, so the code reads plainly and compiles against the standard libraries. Runtime behaviour must not change.

Today PaymentTypeSelectHandler extends oe.j_2, implements ne.l_2, and does its work in g(Object). It casts the argument to PaymentType and checks it with a0.d.g(type, "it"). It then reads owner.binding several times, and each time calls a0.d.n("binding") followed by throw null when the binding is missing. Along the way it sets selectedType on the sheet, tints continueButton with k.a.a(sheet.o0(), R.color.app_color), copies the selection into a PaymentTypeAdapter when the list's adapter is of that class, and pokes the adapter through a_4.b(). It installs a fresh MultiActionClickListener and returns de.n_2.a. The logic is sound, but most of the names carry no meaning.

The cause is that these identifiers stand for well-known library members: the Kotlin lambda base class and one-argument function interface, the null-parameter check, the uninitialized-lateinit failure, RecyclerView.Adapter, the adapter's notifyDataSetChanged, AppCompat's colour-state-list lookup, the fragment's requireContext, and the Unit singleton. I can spell each one out directly and keep the method body exactly as it is. I considered rewriting the handler as a Kotlin lambda or adding small local helpers for the repeated binding check. Either would change structure and risk subtle differences, so I am keeping a one-for-one substitution. I also leave the throw null after each uninitialized-property call in place, because the compiler needs it to see that the branch ends.

Edge cases stay as they are. If the adapter is of some other class, typeAdapter is null, so the selection is held only on the sheet and the adapter's selectedPaymentType is not touched. If getAdapter() returns null, the refresh is skipped. The click listener is still replaced on every selection, so continue always acts on the latest type. The binding is re-read from the owner before each use, and I keep that pattern rather than caching it, so the checks fire at the same points.

Renaming g to invoke matters beyond this file. Whatever calls this handler, probably the payment adapter or the sheet, has to reach it as a Function1 and call invoke, so every call site still needs a look. The same treatment applies to BagUpdateCallback, RefreshProductsCallback (a no-argument function, where a() becomes invoke()), ProductSearchAddAction, MissingItemSelectedCallback and PriceInputCallback. Each also gains the kotlin imports it needs. The comment in RefreshProductsCallback that mentions a0.d.n must be updated so it names the new call.

A test should drive invoke with a PaymentType on a sheet whose list holds a PaymentTypeAdapter, and check four things: selectedType on the sheet, selectedPaymentType on the adapter, a data-set-changed notification, and that the method returns Unit.INSTANCE. A second case should use an adapter of another class, to confirm that only the sheet records the choice. A third should clear the binding and expect UninitializedPropertyAccessException naming "binding".